The generated serializers, Ticker's among them, write their fields through a wrapper around the structure encoder instead of the CompositeEncoder itself. Their checks for whether a default should be encoded also pass only the descriptor and never the element index. The write path should use the CompositeEncoder directly and make that decision per element, so formats that honour encodeDefaults get correct output for each field.

In Ticker$$serializer's serialize method, the result of encoder.beginStructure is wrapped in a ZipUtil object from androidx.multidex. All element writes then go through that wrapper. The vol24h check calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder API takes the descriptor plus an element index. So the format cannot decide about element 14 specifically. What the wrapper's one-argument method does is unclear; a multidex zip helper is the wrong type to sit in a serialization path. I'll drop the import, type beginStructure as the CompositeEncoder returned by beginStructure, and pass 14 to shouldEncodeElementDefault.

The encodeStringElement calls already use the CompositeEncoder argument order (descriptor, index, value), so they carry over unchanged. The same wrapper pattern appears in the WebSocketRequest, ErrorResource, AssetRecord and NetActivities serializers, each with its own index. ErrorResource's encodeIntElement also takes its arguments in a different order under the wrapper, so that call has to be reordered. I'd rather unwrap everywhere than patch the wrapper, because the wrapper cannot know the index. A test should encode a Ticker whose vol24h is BigDecimal.ZERO with encodeDefaults both off and on, and check that the field is omitted or present as expected. It should also round-trip a non-zero vol24h. How 0.00 compares to ZERO likely depends on the comparison used, and that probably deserves its own test case.